The item binding task no longer builds against the current code. The card detail and landing-page app name types, and the native ad loader, now live in other packages. The more-app card view, its binding and the image binding classes name their members differently. The landing-page app name constants have new names. Checking whether an app is installed now needs a context.

The binding code should compile again and bind exactly as before. That means the same header prefixes, the same landing-page titles and colours, the same install label, and images loaded into the same views.

This class dispatches on an integer type and binds a payload into a target view or binding. For the more-app card it builds a header from a prefix chosen by the card's ordinal ("Journal:", "AI Keyboard:" and so on) plus the title. It then fills the action text, depending on whether the app is installed, along with the name, rating, rating count, size, line and logo. For the landing-page entry it maps each LandingPageAppName to a title and a background colour. The screenshot and banner types each call TextBindingAdapter.loadImage on an image view taken from the binding. Every one of these reads goes through names that no longer exist where this file expects them.

The cause is a set of renames elsewhere. CardDetail and LandingPageAppName are now imported from crossapp, and the neighbouring adapter already uses that package. NativeAdLoader moved to app.ads.events. The card view exposes moreAppName instead of cardDetail, and its binding through viewBinding() instead of typedBinding. isInstalled now takes a Context, so I pass card.context, which is the same context already used for the strings. The enum constants became THEME, AI_CHIS, EMAIL, TV_CAST and AUTHENTICATOR. The image bindings now expose imageView or iconView instead of ivItem and ivBanner, and the right one differs per class. ImageBindingBase, CardBinding2 and ImageOnlyBinding use imageView. ImageBinding2, ImageTextSimpleBinding and ImageItemBinding use iconView.

The Listener2 import no longer resolves. I could rewrite every use to ResourcesCompat. Instead I import ResourcesCompat under the alias Listener2, which the other changed files already do for their own renamed types. That keeps the call sites untouched and limits this pass to renames. I should still check that whatever the file calls on Listener2 really exists on ResourcesCompat with the same shape. I am deliberately not restructuring anything else. The odd helper names such as e_2 and e2_2 stay as they are, because their meaning is unclear and nothing about them changed.

The enum mapping needs the most care. Both when expressions over LandingPageAppName have no else branch, so every constant must be covered. Each old constant has to map to the new one that means the same app: THEMES to THEME, HOMEWORK_HELPER to AI_CHIS, AI_EMAIL to EMAIL, CAST_FOR_CHROMECAST to TV_CAST, AUTHENTICATOR_APP to AUTHENTICATOR. The title strings and colours must not move with the rename. The header prefix depends on moreAppName.ordinal, with explicit branches only for 0 to 7. If the renamed enum behind moreAppName changed its order, the prefixes would silently go to the wrong apps, and that needs a look. An extra constant would throw NoWhenBranchMatchedException at bind time.

The smart cast of payload to CardDetail now happens inside the isInstalled call that takes the context. The following fields still read from payload, so that ordering has to stay. The header title still comes from the card's own moreAppName, not from the payload. I also need to keep the rating flag tied to exactly 0.0f, and showReviewAndDownload negated. The null handling of actionUrl for type 7 stays as it is.

A test should bind the more-app card with an installed and a non-installed payload and check both action strings. It should check the header prefix for each ordinal from 0 to 7. For the landing page it should check the title and background colour for every LandingPageAppName constant. For types 3 and 6 to 10 it should verify that the image lands in the intended view of each binding, since imageView and iconView are easy to swap.